The skin picker and the lyrics list each walk both of their folders themselves to collect matching files. This duplicates the same loop across views. I want one shared way to gather the files from both folders, so each view only asks for the result and they stay consistent.

Right now SkinView.show clears a field Vector, adds "None", and loops over getSkinsDir and getSkinsDir2. For each folder it calls AppPaths.list with ".png" and prefixes every name with its folder. LyricsListView repeats the same walk for ".lrd". So I am moving the two-folder walk into AppPaths as find(dir, dir2, ext), which returns full URLs. I am also folding the two list overloads into one list(dir, ext), which returns a Vector and matches names by lowercased suffix. An empty ext matches every entry.

With that in place, SkinView takes a fresh Vector from find on each show and inserts "None" at index 0. The field no longer needs an initial value, but it is only safe to read after show has run. Callers of the old String[] list have to adapt. FileChooser filters the returned Vector in place, iterating backwards so removals don't skip entries. BrowseCanvas copies the Vector into its array.

A test should pin down that "None" stays at index 0 and that skin URLs keep their folder prefix. It should also check that uppercase ".PNG" files still match, and that an unreadable folder quietly adds nothing.